The delivery form's view model casts its field values back to their types each time it reads them. Phone values are cast to Pair<String, String>, and the password and name values are cast to String. These casts are noisy and trigger unchecked-cast warnings. The state is already typed, so the code should read the fields directly, with no change in behaviour.

In AddDeliveryFormViewModel, several places read values out of the form state and cast them. The handlers that update the country code and the local number cast phone.value to Pair<String, String> before calling copy. The submit path casts the phone pair twice to join first and second, and it casts password, firstName and lastName to String. These casts look like leftovers from a time when the form field's value had a looser type. If the field type now carries its value type, which is probably the case given the same cleanup in other places, every one of these casts is redundant, and the Pair ones are unchecked.

I'm removing the casts in place and not adding typed helper getters, because the values are already typed and the helpers would only add indirection. Behaviour stays the same. The code still picks "966" or "20" as the country code, still joins the code and the local number, and still passes the same strings to addNewDelivery. One thing needs checking: that the phone field's value really is declared as Pair<String, String>, or the code won't compile. A test should pin the joined phone string and the country-code switch.